In the full-screen image pager dialog, swiping through many images reuses ImageViews from a recycled pool. Each time a view is reused, a fresh PhotoViewAttacher is made for it, but the previous attacher is left attached. Listeners and zoom state from old pages can then pile up and leak. Each reused view should end up with exactly one live attacher, with the old one fully released.

When instantiating a page, the adapter either creates a new ImageView or takes one from recycledImages. It then always builds a new PhotoViewAttacher for it and sets the tap listener, a maximum scale of 5 and an update. The comment claims nothing from the previous page carries over, but nothing releases the attacher made on the view's last use. That old attacher probably still holds its gesture and tree observers and a reference to the view, so it is never cleaned up.

I'll keep a map from ImageView to its current attacher. When a view is pulled from the recycled pool, I'll remove its entry and call cleanup() on the old attacher before building the new one, then store the new one in the map. Fresh views never reach that code, so the null check only guards recycled ones. A map is the natural fit because the pool holds only ImageViews. I still need to check whether the attachers should also be cleaned up when the dialog is dismissed. A test should reuse one view twice and verify that the first attacher was cleaned up and that only the newest one responds to taps.